The worker manager still routes its keyed, shared worker fetch through the old cache helpers, while other interactors use separate rx helper libraries for the same idea. We want one consistent keyed-Rx mechanism across the app so call sites behave and read the same way.

Right now DalvetoWorkerManager imports CacheLifetime, CacheMode and RxCache from the cache package and wraps fetchWorker with RxCache.cache under DalvetoRxKey.FetchWorker using CacheLifetime.DEFAULT. The comment says callers share one cached fetch, so repeated calls within the lifetime may skip the network. Other classes do the same job through rx.RxSupport.withRxKey or rxutils.withRxKey. I want all of them on the single rxkey package. That means RxKeyOperators.withKey, with RxKeyPolicy and RxKeyMode.

To keep this file's change small, I alias RxKeyPolicy as CacheLifetime and RxKeyMode as CacheMode. That way the existing references, such as CacheLifetime.DEFAULT, compile untouched. The alternative is renaming every usage to the new type names, which churns the file for no behavioural gain.

I still need to confirm three things. RxKeyPolicy must expose DEFAULT. The argument order of withKey must match the old cache call. The sharing semantics must stay the same.

A test should pin down that two subscriptions within the lifetime trigger only one upstream fetchWorker call.